The message screen declares @Subscribe(threadMode = ThreadMode.MAIN) handlers, but the events sent to it never arrive. While the screen is open, it should update its contents when those events are posted. Once it is closed, it should stop receiving them.

ActivityMsg already has a method annotated @Subscribe(threadMode = ThreadMode.MAIN), and it imports Subscribe and ThreadMode. It never registers with EventBus, though. onCreate only sets the layout and calls initView. onDestroy only calls super. So EventBus doesn't know the activity exists and never calls its handlers. FragmentEvents has the same gap. I'm fixing it there too: register in onCreate and add an onDestroy that unregisters.

I'll call EventBus.getDefault().register(this) at the end of onCreate, after initView. That way the views the handler touches already exist when the first event arrives. I'll unregister in onDestroy so the bus doesn't keep a reference to a destroyed activity and call into it. Pairing registration with onStart/onStop would drop events while the screen is in the back stack. The create/destroy pairing is probably the intent here.

A test should open the activity, post the event, and check that the screen reacts. After the activity is destroyed, the same post should reach nothing.